The history chart contract (LevelContract) uses names that don't say what the methods do. requestUpdate only stores a device id, sendCommand stores a token, setLevel requests history for a period, and resume/pause/submit/cancel pick day/week/month/year. Anyone reading the presenter, model or fragment is misled. Rename the contract's methods to describe their real behaviour.

Today the LevelModel methods don't do what their names say. In AlarmControl, requestUpdate(deviceId) and sendCommand(token) only cache a field, and bindDevice installs a ControlCallback and registers the listener on deviceControl. setLevel(period) asks for history with 0 for day, 1 for week, 2 for month and 3 for year. On the presenter side, resume, pause, submit and cancel set mode to 0–3. reset runs once the chart is laid out. onLevelChanged shows cached history before onServiceBound. On the view, getName returns info.deviceId and showSettingValue feeds the chart.

I'm renaming each method to what it does: setDeviceId, setToken, setControlCallback, requestHistory, selectDay/Week/Month/Year, onChartLaidOut, showSavedHistory, getDeviceId and showChartData. Behaviour stays the same. Wrapping the old names or adding new ones next to them would keep both sets alive, so I'm not doing that. Every implementer and caller has to follow the rename: BaseControlPresenter2, AlarmControl, BaseHistoryFragment, HistoryControlFactory, and probably other history presenters and fragments. The javadoc comments that name the old methods need updating too. A test should check that each radio button sets the expected mode and that initialize hands the token and device id to the model.